The splash-screen test that checks a refused version request still reaches the home list fakes the refusal by appending "x" to the shared base URL, and never puts it back. Every test that runs afterwards in the same process talks to a broken address. The test should produce a "status false" reply without changing global app configuration, so later tests stay unaffected.

Right now aRefusedVersionRequestGoesOnToTheHomeList logs in, then does AppConfig.BASE_URL += "x" so that the fake server sees an action it does not know and answers with status false. The splash LoadingAc then has to finish and hand off to MainActivity. The URL is never restored, so whatever runs next inherits a corrupted BASE_URL. SearchTest uses the same trick but saves and restores the value by hand. The refusal also depends on how the server treats unknown actions, not on the reply the test actually means.

I would rather have the driver answer the next requests with a fixed reply inside a block. I'll use an AppDriver.replying(status, body, block) helper taking 200 and a body like {"number":500,"status":false,...}. I need to check whether it already exists and add it to AppDriver if not. It also needs a throws clause on the test method. The block covers starting LoadingAc, idling, waiting until isRequesting clears, and asserting isFinishing. The next-intent check can sit outside the block. I'm dropping the login call, since the version check probably does not need a user, but that is worth confirming. With AppConfig no longer used, its import goes too. SearchTest gets the same conversion. The test should pin down that a refused reply still leads to MainActivity.